The dynamic theming code does not build against the libraries the project uses. DynamicThemeManager and several Kotlin view transformers call the LRU cache, the RxJava operators and schedulers, and the compound-drawable and progress-bar tint helpers through short, unclear names that do not exist in the public APIs. The Kotlin transformers also need to reach the manager's nested transformer and value-provider interfaces. I want the theming to compile and keep working as now: settings updates are followed for the current event, changes are applied on the main thread, and transformer instances are reused.

Today the manager keeps a 10-entry cache of ViewTransformer instances keyed by class name, but the cache is typed through an unclear `e` class with `a(...)` calls for get and put. The settings subscription chains `.k(...)`, `.a(...)` on `io.reactivex.a.b.a_2.a()` and `.a(..., Functions.b())`. None of these resolve against the real androidx collection or RxJava APIs, so the file cannot compile, and the Kotlin transformers call `androidx.g.a.b.c.a` and `androidx.g.a.b.e.a/b` for tints, which fail the same way.

The fix is to map each call to the public API it clearly stands for. The cache becomes androidx.collection.LruCache, with `get` and `put`. The chain becomes `switchMap` onto `EventState::settings`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `Functions.emptyConsumer()` as the error handler. That keeps the visible behaviour: only the current event's settings stream is followed, and `onSettingsChanged` runs on the main thread where it touches views. The tint helpers map to `CompoundDrawableCompat.setCompoundDrawableTintList` and to `ProgressBarCompat`'s indeterminate and progress tint setters. The bar's mode still picks one setter or the other, as it does now. I would rather name the real APIs than add wrapper shims under the old names, because shims would hide what is being called.

`ViewTransformer` and `ValueProvider` are nested, package-private interfaces. I make them public, and each Kotlin transformer imports them by their qualified nested names, since a bare `ViewTransformer<...>` does not resolve to a nested type without that import. Other transformer files probably need the same imports and should get a look. On the cache, `LruCache.get` returns null on a miss, which matches the existing null check. `put` rejects null keys and values, but the value comes from `newInstance()` and is non-null on success. A failed lookup still goes uncached and the catch block is unchanged.

Tests should first show that the module compiles. Resolving the same transformer class name twice should return the same instance. Settings emissions should reach `onSettingsChanged` on the main thread. When the current event changes, emissions from the old event's settings stream should stop being applied. The progress-bar transformer should set the indeterminate tint for an indeterminate bar and the progress tint otherwise.